On the service bill confirm screen, failures happen silently. If loading the bill throws, or comes back with no data, the dialog closes and the form stays blank with no explanation. If the commit fails, for example because the bill never loaded, nothing tells the user. Also, tapping the commit button again while a commit is still running sends the same bill a second time. I'd like a failed load and a failed commit to be reported to the user, and a repeated tap during a commit to do nothing. Duplicate confirmations and silent blanks confuse users and corrupt records.

Right now the commit button's click listener creates and starts a new thread from commitRunnable on every tap and overwrites th. Nothing checks whether the previous thread is still working, so quick taps submit the bill more than once. The load runnable has an empty catch. When the fetch throws, no message reaches MyHandler, and only myProgressDialog.dismiss() runs. When the fetch returns null, MyHandler's null branch is empty. In both cases the user sees an untouched layout. The commit runnable parses txtSermoBillID as an int. That fails on empty text, and also on a long ID beyond int range such as 2147483648. Its catch only prints the trace, so commitHandler never hears about it.

For the double tap, I return early from onClick when th is non-null and still alive. th is only assigned on the UI thread, so the check is consistent, and I don't have to re-enable a button on every exit path as I would if I disabled it. For the load, I post an empty Message from the catch instead of adding a separate failure message type. Its obj is null, so MyHandler's existing null check covers both the exception and the null-result cases. I then fill that branch with a Toast using R.string.load_failed. That resource has to exist in the strings, so I need to confirm it. For the commit, the catch calls commitHandler.sendEmptyMessage(0). I still need to check that commitHandler treats what 0 as the failure outcome and shows its failure toast. The dialog dismissal still runs after the message is posted.

The sibling screens for closing, assigning and transferring bills share these patterns, so they get the same three fixes to keep behaviour uniform. A test should check four things: a thrown load and a null load each produce the load-failed toast; an unparsable or out-of-range bill ID produces the failed-commit message; and a second tap while the commit thread is alive starts no new thread.